DramaAdLoadingView no longer compiles against the current helper and ad-loader APIs. The DoubleParser method used to read the reward-video eCPM discount and the ACompareLoadCenter method used to display the loaded ad have both been renamed. The view needs to build again, keep parsing the discount with a default of 0, and keep starting the ad and then cancelling the pending load, with no change in behaviour.

In the ad-loading flow, the view picks two ids and a discount according to whether the withdraw-guide test code is 1002 or 1003. Both branches read config?.rewardVideoEcpmDiscount with a fallback of 0, currently through DoubleParser.asDouble. Later the view passes params to ACompareLoadCenter.getInstance().showAd and then calls cancelLoad. The utility and loader classes now expose these operations as parseDoubleAt and launch. Several other files are being moved onto renamed or reshaped APIs at the same time, so these call sites have to follow.

The fix is to point the same call sites at the new names without touching any arguments or ordering. Both branches keep the 0 default, and launch still comes before cancelLoad. I should confirm that parseDoubleAt has the same semantics as asDouble, returning the fallback when the value is null or unparsable. I should also confirm that launch actually shows the ad rather than only preparing it. Both points still need a check in those classes. A test should confirm that a null or malformed discount produces 0, that a valid value passes through, and that the ad is shown before the load is cancelled.